The view bindings for the empty log list layout, and the sibling bindings for other layouts, look up their children through an unclearly named helper. When a required view is missing they log the problem and hand back a null binding. Callers then fail later and far from the cause. Binding should fail at once, with the missing view's resource name in the message, and the lookup should use the standard view-binding behaviour.

Right now bind in EmptyLoglistLayoutBinding finds animation_view and dashboard_empty_list_message through TmdbIcons.findViewById(id, rootView). If either is absent, it breaks out of the missingId block, reads the resource name for id, passes "Missing required view with ID: " plus that name to MissingViewLogger.log, and returns null. The comment above that path still describes this logging and null return. Returning null is the real problem: every caller must null-check a binding that should never be absent, and a forgotten check surfaces as an unrelated crash. I'll switch the lookups to ViewBindings.findChildViewById(rootView, id), with the argument order swapped. The missing path will throw a NullPointerException with the same message, which matches standard view binding.

I'm keeping the order of checks, so animation_view is reported first. A wrong-typed view still throws ClassCastException at the cast. Some of the sibling bindings use differently named helpers (findView, findChildViewById, reportMissingView), and all of them need the same treatment. Callers that null-check bind's result should probably be reviewed. A test should show that a root missing either view throws with the expected resource name, and that a complete root binds both fields.